In the consents stage view model, the field that holds the onboarding custom fields is named `customFields3`. The name gives no hint of what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

SBSOnboardingConsentsStageViewModel keeps a private nullable list of OnboardingCustomField named customFields3. updateCustomFields assigns it unconditionally, even when the list is null, so that findFieldLabel can still look up a consent's helpText by tag when there is no screen to render the fields. The trailing "3" is unclear and suggests there are sibling copies when there are not, so I am renaming it to consentCustomFields.

The property is private, so the rename stays inside this class. The only uses I expect are the assignment in updateCustomFields and the find in findFieldLabel. I will still search the file for any other reference before finishing. I am not changing the sorting, the unconditional store, or the helpText lookup. This is a pure rename, so no new test is needed. If there are existing tests on findFieldLabel, they should still pass: it should return the helpText for a matching tag and null for a null identifier or an unknown tag.